The prize outcome screen, and several sibling fragments, do not build against the real Kotlin standard library and AndroidX lifecycle APIs. They import packages such as `runtime`, `functions` and `core`. The fragment-viewmodel helper is imported under an unclear name while the code calls `FragmentViewModelLazyKt`. Null checks pass their arguments in the wrong order, and the creation-extras and factory lookups call unclear short methods. The screen should compile and behave as before: it inflates its layout, binds its view model, and resolves the view model with the owner's default extras and factory.

This fragment builds its view model lazily. `OutcomeOwnerProvider` hands back the fragment. `OutcomeViewModelOwnerProvider` wraps that producer, and `LazyFactory.lazy` turns it into a `Lazy` owner. `createViewModelLazy` then receives the view model's class plus three more providers: one for the store, one for the creation extras and one for the factory. The extras provider returns `CreationExtras.Empty.INSTANCE` when the owner gives nothing. The factory provider falls back to the fragment's own factory when the owner is not a `HasDefaultViewModelProviderFactory` or returns null.

None of this links to the libraries the project actually uses. `Function0`, `Intrinsics`, `LambdaBase`, `ReflectionFactory`, `Lazy` and `Pair` come from packages like `functions`, `runtime` and `core`. The import for the lazy helper names `v0_2`, yet the constructor calls `FragmentViewModelLazyKt`. On the owner, `j()` and `i()` stand in for the creation-extras and factory getters. I point each reference at the real type. Function types come from `kotlin.jvm.functions`, the lambda base, `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, and `Lazy` and `Pair` from `kotlin`. The owner calls become `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, so the interface methods are what actually gets invoked.

The null checks need more than an import change. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. The current calls pass the string first, which would not compile against the real signatures, because a `LayoutInflater` or `View` is not a `String`. I swap the order everywhere in this file and keep the message text unchanged, including the truncated binding description with its ellipsis. Any crash report then names the same parameter or expression as before.

I keep the anonymous-class structure rather than rewriting the fragment around a delegate-style helper. The other fragments changing alongside this one follow the same pattern: the prize redeemal, payments list and home fragments. Staying in step with them keeps the migration mechanical and reviewable. Those files get the same import swaps and argument reordering. The payments list fragment also moves from its `checkParameter`/`checkExpression`/`throwUninitialized` calls to the real `Intrinsics` names. Further fragments likely need the same treatment, and I still need to sweep the project for remaining `runtime.`, `core.` and `functions.` imports. A few calls keep their short names: `this.fragment.i()` in the fallback path, plus `u()`, `T()` and the binding's `d` field. Whether `i()` really resolves to the fragment's default factory still needs a look before I rely on it.

One edge case is the factory provider's null handling. The owner may return null from `getDefaultViewModelProviderFactory()`, and the fallback must still trigger in that case. The assignment-inside-condition form keeps that behaviour. The extras provider likewise returns the empty singleton rather than null when the owner has no extras. The `Lazy` owner is shared by the store, extras and factory providers, so the owner is resolved once and reused. Switching to `kotlin.Lazy` must not change that.

A test should pin down several things. The fragment compiles and inflates with a mocked owner. Calling `G` with a null inflater throws a null-pointer exception naming "inflater". When the owner is a `HasDefaultViewModelProviderFactory`, its extras and factory are the ones used. When the owner returns null or is not that interface, the extras fall back to `CreationExtras.Empty.INSTANCE` and the factory falls back to the fragment's own. The view model created should be a `PrizeRedeemalOutcomeViewModel`.